The app-selection dialog in DirectChatActivity sizes its window with the bare numbers -1 and -2, and a comment has to explain them. Readers should be able to see the full-width, content-height sizing directly, in line with other screens that now use named framework constants.

Right now the dialog inflates dialog_select_apps, grabs its Window and calls setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The behaviour is correct. The problem is that the meaning lives only in the comment, and if the comment is lost or goes out of date the numbers tell a reader nothing. Elsewhere the same cleanup is happening: Character.SURROGATE replaces 19, and MotionEvent.ACTION_MASK and ACTION_SCROLL replace 255 and 8.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, and then drop the comment because it becomes redundant. WindowManager is already used a few lines later for windowParams, so it is probably imported. Those constants equal -1 and -2, so the window size does not change. The transparent background and centre gravity stay as they are. There's nothing new to test beyond checking that the dialog still opens full width and wraps its content.